On the worker step of the report jobs flow, the worker photo can grow taller than the space the layout gives it. When that happens it pushes the worker count and the Retake chip off screen, or overlaps them. The photo should stay inside its slot, above the count, with the count and Retake still visible.

AspectRatioImageView currently takes its measured width and then, when it has a drawable, overrides its height to follow the image's intrinsic ratio. It does this even when the parent has fixed the height exactly, for example a view sized between constraints. So a tall photo ignores the slot it was given and grows past it, over the count and the Retake chip. The fix is to return early when the height spec mode is EXACTLY, so the layout's height wins. The fixed-aspectRatio branch and the free-height case keep their current behaviour. I don't want to change the layout XML or clamp the height by hand, because the view should respect its measure spec.

In ReportJobsTest, after entering "5" workers, I'll assert that workerImageView, numberWorkerView and retakeChip are all in the window, and that the photo's bottom is at or above the count's top. That needs inWindow imported from ReportScreens.